Gson's SerializedName is imported under different aliases in different files: ColumnName, JsonKey, JsonField, JsonName, ProtectedName. A reader can't easily tell that these are all the same Gson annotation. ColumnName in particular looks like a database column annotation. Use the real name everywhere so the serialization mapping is obvious, without changing any JSON keys.

In CreditInfo, Gson's SerializedName is imported as ColumnName and applied with a field target to billDay, repaymentDay, billDayCountIn and installment. The alias hides which library drives the mapping, and "ColumnName" suggests a storage column. Other classes alias the same annotation differently. Wish and TemplateRecord use JsonKey right beside Room's ColumnInfo, so two naming schemes sit side by side. The fix is to drop the alias and write SerializedName directly. I'm choosing that over picking one shared alias, because any alias still hides the annotation's origin.

This is a pure rename of the annotation reference. The string arguments such as "bill_day" and "bill_day_count" stay the same, and so do the @field: use-site targets, the defaults like MARK_NOT_SET, and the R import. Serialized output should therefore be unchanged. I'll apply the same rename in the other data classes that use these aliases. A useful test would round-trip a CreditInfo through Gson and assert that the JSON keys are still bill_day, repayment_day, bill_day_count and installment.